The social module still refers to text resources through the old `ResourceText` type in `com.selrinix.ui.utils`. The UI utilities now expect `UiText`. The activity error card's title and description, and other social screens, need to use it so they keep compiling and keep showing the same strings.

The activity list's error handling copies `SocialError.defaultError`, swapping only the title and description. Those two are built as `ResourceText.StringResource` from `social___unable_to_load_activity` and `social___unable_to_load_generic_info`. The shared text type is moving to `UiText`, so this file's import and both constructor calls have to follow. Everything else, including the retry setup on the default error and the `renderErrorCard` call, stays as it is. I am renaming rather than adding a type alias back to `ResourceText`, because callers across social are moving in the same step. A lingering alias would leave two names for one concept.

Other files need the same treatment: the consent dialog in `InitializeStateSuspendLambda`, the leaderboard toast messages, and `SocialHostFragment`. In the host fragment the old `ResourceText.Id` becomes `UiText.ResourceText`, and `getTitle` returns `UiText`. I still need to check that `SocialError`'s title and description fields are typed as `UiText`. A test should pin down that the error card still renders the two expected string resources.